Across the UI tests, every check of the fake server's stored data repeats the same boilerplate: fetch a named collection from the server, then map each element to a JSON object before filtering it. This noise appears in the communities, tournaments, own-games, reservations, wallet-card, golfer, push-registration, device and message tests. Test code should read a collection as JSON objects in one step, so assertions stay short and stay the same in every suite.

Today the tests call server.list with a collection name such as "communities", "tournaments" or "pushRegistrations". Each call site then maps every element through asJsonObject before it uses any, first, single or firstOrNull. The helpers in CommunitiesTest (stored) and in the other suites (item, golfer, message, registration) all carry that same map step. I want the fake server to expose this directly. It will offer a method, objects(name), that returns the collection already typed as JSON objects. Each call site then drops its map and keeps its predicate unchanged. I am adding a new accessor rather than changing what list returns, because other code probably still relies on the raw element form, and I need to check that before touching list.

The objects must be the server's live instances and not copies. TournamentsTest calls addProperty("OpenedReg", false) on the result and expects the server to see that change. The accessor also must not add its own locking. Some callers already wrap reads in synchronized(server) or locked, and they should keep doing so. Every suite that reads stored data changes with this, including the ones not covered here. The existing assertions on names, IDs and scores are enough to confirm the behaviour is unchanged.